The video post view holder still uses the Timber logger, a `ui.shape.AvatarShape` type and an aliased Glide `CenterCrop` import. Sibling view holders such as the quiz, multi-button and text-message holders have already moved to the module's current logging entry point and to the names it resolves for Glide and avatar types. This holder should match them so the module builds against one consistent set of dependencies. Its behaviour must not change: the same log tags and messages, the same player attach and release flow, and the same visibility of the sound toggle and info overlay.

The holder logs from five places: the playback state listener, `initPlayer`, `releasePlayer`, the bind path, and `updateSoundIcon`. Every call takes the form `timber.log.Timber.tag(...).d(...)` with the tags "adapterLifecycleTest" and "soundVisible". The imports also bring in `ui.shape.AvatarShape` and alias Glide's `CenterCrop` as `l_2`. The sibling holders have dropped these fully qualified Timber calls and now use `Rg.a_2`-based logging, `D3.a_2` drawable and colour lookups, and `We.a_2` avatar-shape constants. That leaves this holder as the odd one out. I expect it either fails to resolve against the module's current dependencies or at least diverges from how everything around it logs and loads images.

For logging I'll route each call through `Rg.a_2.a.p(tag).a(message)`. It keeps the two-step shape of tag then message, so each call site maps one to one. The naming is unclear to me. I'm also not sure why `MultiButtonViewHolder` calls `Rg.a_2.p(...)` without the intermediate `.a`, so I need to confirm which path the logger type really exposes before I settle on `Rg.a_2.a.p`. Tags and message strings stay exactly as they are. Anything filtering logcat on "adapterLifecycleTest" or "soundVisible" should see no difference.

For imports, `CenterCrop as l_2` becomes a direct import of `com.bumptech.glide.load.resource.bitmap.l_2`, matching what `MultiButtonViewHolder` and `TextMessageViewHolder` now do. `AvatarShape` comes from `io.getstream.avatarview`. The quiz holder refers to the shapes through `We.a_2`, so I need to check that the `AvatarShape` from `io.getstream.avatarview` is the type the avatar view's `avatarShape` property returns. Otherwise the exhaustive `when` over CIRCLE and ROUNDED_RECT stops compiling. The Glide request in this file still uses `MultiTransformation`, `RequestOptions`, `DrawableTransitionOptions` and `DrawableCrossFadeFactory` by their readable names. Those imports stay for now, and I need to check whether they still resolve alongside the `l_2` import. `presenter.PresenterSource` also stays. The multi-button holder moved to `callbacks.PresenterSource` while the text-message holder kept the `presenter` one, so that also needs a look rather than a blind change.

I'm deliberately not touching the player logic. `initPlayer` still attaches `playerListener`, hides the info group, shows `ivSound` and sets `isPlayerReady` before `updateSoundIcon`. `releasePlayer` still clears the flag, releases through `BotActions`, removes the listener from whatever player the view holds, and restores the overlay and hides the sound icon. The bind path still derives `ivSound` visibility from `isPlayerReady`. The only edits are to the logger call sites and imports, so none of this ordering shifts.

There are a few edge cases to keep in mind. When `videoUrl` is null, `initPlayer` does nothing, including no log. A callback that isn't `BotActions` still makes `isSoundOn()` read as false. `releasePlayer` logs before doing anything, even if no player was attached. All of these sit outside the logging expressions and remain as they are.

A test should pin down the visible contract rather than the logger. After `initPlayer` with a URL, `ivSound` is VISIBLE and the info group is hidden. After `releasePlayer`, the info group is VISIBLE and `ivSound` is GONE. A fresh bind with `isPlayerReady` false hides `ivSound`. If the project plants a log tree in tests, asserting that the "soundVisible" and "adapterLifecycleTest" tags still appear with the same message text would catch a mis-wired logger path.